The window lookup in CharacterTest is private to that one test class. It waits up to 10 seconds for a screen component of a given class to appear anywhere in the game screen's component tree. WorldTest needs the same wait when it opens the key-configuration screen, its item grid menu and the skill tree. Today it sleeps a fixed 1.5 seconds instead, which is slow and flaky. Every test that drives the client should be able to wait for a named window the same way, so that tests stay in step with the client instead of guessing timings.

CharacterTest has two private helpers. window(name) polls every 200 ms for up to 10 s. On each pass it calls find on client.screen() with "unnamed." prefixed to the name. When it finds a match it sleeps another 400 ms and returns the component. If nothing turns up in time it returns null. find walks the tree recursively. It matches on the exact class name, and otherwise goes down into each element of the "subComponents" and "children" Vectors, which it reads through ClientRun.field. None of this is specific to CharacterTest. It relies only on the client's screen and the reflective field access.

WorldTest needs the same thing. configureFirstKey presses the keys to open "配置按键", then sleeps 1500 ms, presses FIRE, and sleeps 1500 ms again. Those sleeps are guesses. Once learnThenSetTheFirstKey has opened the skill tree, it sends all of its keys at once, so the second skill in the area-skill test can be pressed before the client has taken the first learn. A wait for a named window answers the first problem directly. It could be copied into WorldTest, but two copies of a tree walk would drift. ClientRun already owns screen(), field() and the other waiting helpers such as waitFor and heldSoon, so I'm moving window and find there. window becomes a public instance method that calls screen() on itself, and find stays a private static helper that uses field directly.

In CharacterTest this is a mechanical edit. The two private methods go away, every call becomes client.window(...), and the java.util.Vector import is no longer needed. ClientRun will need that import itself, which I still have to check at the top of the file. Whether ClientRun already imports Vector needs a look before I rely on it. The behaviour seen by CharacterTest's four tests should not change: the same 10 s limit, the same 200 ms poll, the same 400 ms settle delay, and the same "unnamed." prefix.

For WorldTest, configureFirstKey asserts client.window("KeyConfigScreen") and then client.window("ItemGridMenu") in place of the two sleeps. That needs a static import of assertNotNull. learnThenSetTheFirstKey first waits for "SkillTreeView". It then takes the learn keys as rows, an int[][]. For each row it records SkillManager2's "skillPoints", presses the keys, and polls every 100 ms for up to 10 s until the value changes. Both callers change to pass nested arrays. The single-skill test passes one row, and the area-skill test splits its eight keys into two rows of four. The bounded loop means a learn that never lands falls through to heldSoon and fails there, and does not hang.

There are edge cases to keep in mind. window's match is exact, so a subclass of the named class will not match, which is the same as before. The component tree's "subComponents" or "children" can be absent or null, and find still treats that as empty through its null check. Comparing skillPoints with equals assumes field returns a boxed value. That is probably an Integer or a Short, and it works either way since the same type is read on both sides.

To verify, I'll run all of CharacterTest unchanged, since any change in window's timing or matching would show up there. I also need the two WorldTest skill tests to pass without the fixed sleeps. That shows window finds KeyConfigScreen and ItemGridMenu, and that the second learn in the area test only goes out after the first point has been spent.